When the app's language is switched (for example from English to Polski in Settings), the sport names and score units keep the language that was active when the app first loaded. Settings still lists "Football Volleyball Basketball", and the match screen still says "Wynik w: goals" or similar. The goal, yellow-card and red-card chips are only ever in Polish. Sport labels, score units and match event labels should all appear in whatever language is in force, including after a language change and after a restart.

Right now each Discipline constant (PILKA, SIATKOWKA, KOSZYKOWKA) calls b3.f_2.O twice, inside its static initializer, to pick the Polish or English label and score unit. The results are stored in final fields: label in Option and scoreUnit here. Static initializers run once per process, so whatever language applied on first class load stays fixed, and later language changes have no effect. EventType has the same problem and is worse off: it keeps only Polish labels.

My fix is to keep both Polish and English strings on each constant and pick between them again whenever the language is set. Discipline's constructor takes the four texts as varargs and stores them. It works out label and scoreUnit from them at construction, and a static relabel() walks entries and recomputes both. To allow that, label and scoreUnit can no longer be final, so Option.label has to become mutable too. The two Sport subclasses have to pass the varargs through. EventType gets English texts and its own relabel(). MainActivity calls both relabel methods right after it sets Locale.setDefault, so the labels already match the locale before the repository and the UI read them. I could have looked up the text lazily each time it is read instead of storing it. But label is a public field that callers read directly, so reassigning it in one place is the smaller change. Casting entries from a raw List to Discipline inside relabel is fine, because only Sport instances are stored there.

The test should start in English and check the event chips and the sport chips in Settings. It should then choose Volleyball, switch to Polski, and check that the summary and Settings now show Polish names. After a restart, it should check that the score unit reads "Wynik w: setach" and that the event chips are in Polish.